The argument holder for the labelled text field in the core component package uses unclear type names throughout: the lambda interfaces, modifier, composer, keyboard options and actions, and the helper that converts changed flags. This makes the class hard to read and probably prevents it from passing cleanly to or from Compose and Kotlin code that expects the standard types. The class should use the real Kotlin function interfaces and Compose types. Its behaviour must not change, including exactly how each of the three changed-flag words is handled before the composable is called.

Today the class holds every argument for one ComponentsKt.LabeledTextField call. It implements a two-argument action interface from a `functions` package. When invoked, it casts the first argument to `j_2` and reads the int from the second argument, which must be an Integer, without using it. It then forwards the stored fields. The fields are typed with names such as `s_2`, `NodeOwner`, `NoArgAction`, `C_2` and `B_2`, and the flag conversion goes through `b_2.D`. Nothing in those names says what they are. The fields, the comments and the call order only make sense once each name is matched to a modifier, a one-argument callback, a click callback, keyboard options and keyboard actions.

The fix is to use the standard types directly. The holder implements Function2 and types its callbacks as Function1 and Function0. The modifier becomes Modifier, the composer becomes Composer, and the keyboard fields become KeyboardOptions and KeyboardActions. The flag conversion becomes RecomposeScopeImplKt.updateChangedFlags. A class that implements Function2 can probably be handed straight to anything in Compose that expects a restart lambda. With the custom interface it probably could not. I could keep the custom interfaces and wrap or adapt them at the call sites, but that keeps the unreadable layer and adds conversions. Swapping the types in place keeps the shape of the class identical: same fields, same constructor order, same invoke body.

The part that must not move is the flag handling, and the comments spell it out. Only the first word is OR-ed with 1 before conversion. `changed1` is converted as it is, without the bit forced on. `changed2` is passed raw and skips conversion entirely. The trailing ints go in that order: converted changed, converted changed1, raw changed2. Only the name of the conversion helper changes. I also update the comments that mention `j_2` and `b_2.D` so they name Composer and updateChangedFlags, because otherwise they would describe types that no longer appear.

Edge cases stay as they are. A first argument that is not a Composer still fails the cast. A second argument that is not an Integer still fails the cast. `supportingText` and the other reference fields are still forwarded exactly as stored, including null. The method still returns Unit.INSTANCE.

This is not a one-file job. The sibling holders in the same package need the same treatment: SelectableListItem, IconButton and DateLabel all implement the same custom interface and use the same unclear runtime names. In SelectableListItem, the colors field takes the OptionItem type and the padding becomes Arrangement.Horizontal. In IconButton, the target composable is called as ComponentsKt.IconSquareButton, so the ComponentsKt side has to match that name. ComponentsKt itself probably needs its parameter types aligned with the new ones so the calls still resolve. That needs a look across the package, and any remaining `functions` or `b_2` references elsewhere need the same check.

A test should build a holder with distinct values for the three flag words, invoke it with a Composer and an Integer, and check three things. The first word reaches the composable as updateChangedFlags(changed | 1), the second as updateChangedFlags(changed1), and the third unchanged. It should also check that every other field arrives in its position, that the result is Unit.INSTANCE, and that a wrong first argument still throws a ClassCastException.